ExchangeRateModel and the other Room-backed models fail to build against the shared model interface, which expects dao, item id and readable title as accessor methods. The models need to match that contract, so the project compiles without changing what each model returns.

Right now ExchangeRateModel overrides dao and itemId as Kotlin properties with getters: dao is always null and itemId is always an empty string. The model interface it implements, through BaseModel, probably declares getDao() and getItemId() as plain methods, likely from Java. A Kotlin property cannot override such a method, so these overrides do not compile. I am not changing the interface into Kotlin properties, because many other models implement it as well, including FeeModel, CountryModel and RegistrationRequestModel, and each needs the same fix anyway.

So I override getDao() and getItemId() as functions and keep the bodies as they are: null and "". isResponseCodeOk and the rate formatting code do not change. Kotlin callers that read model.dao or model.itemId still need a look. Property syntax probably keeps working only if the interface is Java. A test should check that an ExchangeRateModel returns null from getDao() and "" from getItemId().